The document verification screen no longer builds: its camera pause and resume paths still call the old start/stop lifecycle methods on the capture thread and the processing scheduler. Pausing and resuming this screen should keep halting and restarting both workers exactly as before.

On pause, the fragment closes the camera session, sets `stopped` to true, then calls `stop()` on `captureThread` and `processingScheduler` before checking whether `verificationFlow` is 3. On resume, after the null-context guard, it clears `stopped`, calls `start()` on both workers and then `open(context, 2)`. The worker type probably now exposes its lifecycle as `onCancel()` for halting and `onFinish()` for restarting. `onFinish` reads oddly for a resume, so I still need to confirm in that class that it really restarts the worker and is not a final teardown. I could put `start`/`stop` wrappers back on the worker type, but that duplicates its API. Calling the new methods directly matches what ManualDocumentFragment and DocumentCaptureFragment now do.

The order matters, so I keep it as it is. `stopped` is set before the workers are cancelled, and cleared before they are restarted. `open` runs only after both workers are running again. A test should run pause then resume twice in a row. It should check that both workers are running again after each resume, that the camera reopens, and that a pause with a null context on resume leaves the workers stopped.